The magnifier and OCR screens hold their state in fields whose names say the wrong thing. The magnifier keeps the path of the frozen frame's JPEG in a field called `label`. Its `MediaIdResolver` is called `cameraPermissions`, and its pending action is `pendingText`. The OCR screen keeps recognised text in `title`, and its pending action and pending permission in `resultText` and `sourceText`. Anyone reading the pause, gallery, navigation or permission code gets the wrong idea of what those values hold. The fields should be renamed to match their contents, with no change in behaviour.

Right now `PauseClickListener` writes the current preview frame to a temp JPEG. It stores `image.getAbsolutePath()` in `magnifier.label` and logs it. Before saving it also touches `magnifier.cameraPermissions.getClass()`, which holds a `MediaIdResolver`, not anything about permissions. `NavItemSelectedListener` then reads `fragment.label` and passes it as "StringUri" to the Result or OCR result screen. Other names mislead in the same way. `pendingText` is really the pending action ("Gallery"). `resultLauncher` is the permission launcher. On `Ocr`, `resultText` picks "TakePicture" or "Gallery" once permission is granted, and `sourceText` is passed to `buildPermissionDialog` when permission is denied. On `OcrResult`, `title` holds the recognised text that `getTextToCopy` returns.

I'm doing a straight rename and not wrapping these in accessors. The listeners already reach into the public fields directly, and an accessor layer would add code without making anything clearer. The new names are `frozenFramePath`, `mediaIdResolver`, `pendingAction`, `permissionLauncher`, `viewModelLazy`, `pendingPermission` and `recognizedText`. Each one says what the field holds.

Every reader and writer has to move with the rename: the Magnifier_glass constructor, the CameraController wiring, the gallery, pause, nav and OCR permission listeners, and the comments that name the old fields. Some further users probably still need a look. Nothing else changes. Save failures still escape via sneakyThrow and leave `frozenFramePath` at its old value. The `Intrinsics` message strings stay as they are. A test should check that after a pause the nav bundle's "StringUri" equals the saved file's path. It should also check that a granted OCR permission with pendingAction "Gallery" still opens the albums.